When a call starts in the match history screen and the contact has neither a stored video cover nor a picture cover, the call still shows the cover from the previous call. A call with no cover should show no cover, not a stale one from someone else.

Before starting a call, the code picks a cover. If `stores` is non-empty it sets `cCover_type` to 2 and uses the first entry's URL. Otherwise, if `pictures` is non-empty, it sets type 1 and downloads the first picture's URL into `cCover_url`. When both lists are empty, nothing is assigned. These look like fields that outlive a single call, so they keep whatever the previous call left behind. The comment above the block even states this carry-over.

The simplest fix is an else branch that sets `cCover_type` to 0 and `cCover_url` to an empty string. The "no cover" case is then explicit next to the two cover cases. I prefer that to resetting before the if chain, because each branch stays self-contained. I also need to update the comment so it describes the reset instead of the carry-over.

Whatever reads these values probably treats type 0 or an empty URL as "no cover", but I should check that. A test should run a call with a video cover, then a call with empty lists, and check that the second call ends up with type 0 and an empty URL.